The Room insert adapter for PeAppAgreementModel overrides its query and bind hooks under the opaque names b() and d(). It should override them under the names the Room base classes use, matching the other adapters, so readers can tell what each method does.

Right now PeAppAgreementInsertAdapter extends EntityInsertionAdapter. Its override comments point to SharedSQLiteStatement and EntityInsertionAdapter, but the methods are called b() and d(). b() returns the insert SQL with twelve placeholders and OR ABORT. d() casts the item to PeAppAgreementModel and binds each field, binding SQL NULL for null ones. Room's real hooks are createQuery() and bind(SupportSQLiteStatement, T). Under the short names, these methods probably don't override anything Room calls. The sibling adapters are being moved to the standard names as well.

I'll rename b() to createQuery() and d() to bind() and keep the bodies exactly as they are, so the SQL text, the binding order and the null handling don't change. I could add delegating wrappers and keep the old names, but that leaves two entry points, so renaming is cleaner. The comment in createQuery still says "Position N in d()". That needs a look so it names bind instead. Any callers of b() or d() also need checking. A test should insert a model that has some null fields through the DAO, read the row back to confirm every column is in its right position, and check that a conflicting insert throws.